In PermissionWebChromeClient, the JavaScript alert handler, the confirm handler and the web permission-request prompt each build the same OK/Cancel dialog by hand. Each copy sets the message, the OK and Cancel buttons, blocks closing on an outside touch, shows the dialog and paints OK in the common blue. Because the same block appears three times, a change to how these prompts look or behave has to be made three times, and the copies can easily drift apart. The three prompts should come from one place and behave exactly as they do today. The permission prompt must also stay non-cancelable.

Today onJsAlert, onJsConfirm and the permission-request path each build an f_2 dialog through the g_2 builder. Each uses activity and -2, sets the message with t, OK with z(R.string.common_ok, …) and Cancel with u(R.string.common_cancel, …), then calls c(). Each calls setCanceledOnTouchOutside(false), shows the dialog, and calls DialogButtonColor.setPositiveButtonColor with R.color.common_blue. Apart from the permission path's setCancelable(false), only three things differ between them: the message and the two button actions. Alert and confirm call jsResult.confirm() and jsResult.cancel(). The permission path calls request.grant(allowPermissionRequests) and request.deny(), and it also calls setCancelable(false) before showing.

I plan to move the shared sequence into one private method. It takes the message plus the OK and Cancel DialogInterface.OnClickListener values, and it returns the f_2 it built. Each caller then needs a single line. The listeners are single-method interfaces, so lambdas replace the anonymous inner classes. The builder method names t, z, u and c are unclear as they stand, so the helper needs a short comment saying what the dialog is.

The awkward case is the permission prompt's setCancelable(false). It matters there because dismissing the prompt with back would leave the request neither granted nor denied. I see two options. One is a boolean parameter for cancelability. The other is to return the dialog and let this caller set it. I lean toward returning the dialog, since it keeps the helper's signature about the three things that really vary. The catch is ordering. The current code calls setCancelable(false) before show(), but with the helper returning a shown dialog, the call would come after show(). On a plain Android Dialog, setCancelable only sets a flag that is read when back is pressed, so calling it right after show() should behave the same. I can't be fully sure the f_2 type behaves like a plain Dialog here, so this needs a quick check. If it turns out to matter, a parameter is the fallback.

Alert and confirm keep their current behaviour. They stay cancelable by back but not by an outside touch, and they keep the same logging and the same return true. The branches where activity is null or finishing keep calling jsResult.cancel() or request.deny(), untouched. The permission path's earlier early-return to request.deny() sits before the dialog and stays as it is. The message text for the permission prompt is still the origin, " 请求使用：" and Arrays.toString(allowPermissionRequests).

Within this file nothing else needs to change. The DialogInterface import is still used as the parameter type. I should check that the project's Java level allows lambdas, which is probably fine given the Kotlin and modern code elsewhere. The unrelated cleanups in other files in this batch don't touch this class.

A test should pin down the following for all three paths. OK on an alert or confirm calls confirm(), and Cancel calls cancel(). OK on a permission prompt grants the exact allowed resources, and Cancel denies. The permission dialog ignores back and outside touches. The alert and confirm dialogs ignore outside touches but can still be dismissed with back. The positive button gets the common blue colour in every case. It is also worth asserting that a finishing activity still cancels or denies without showing any dialog.